Tidy up single-use local variables across the panorama code. In the screen that loads a preview image, a one-off Path local exists only to hand library.preview(record) to Files.newInputStream. Inline it and drop the now-unused import, with identical behaviour.

Today the preview-loading block in DorreLiaScreen stores library.preview(record) in a Path local and opens an InputStream from it in a try-with-resources. Nothing else in that block reads the local, so it is only noise. The same pattern appears elsewhere in this sweep: PanoramaLibrary, the compat classes and PanoramaViewerScreen. I prefer passing the call straight into Files.newInputStream over keeping a named local. The name adds nothing, and inlining lets me remove the java.nio.file.Path import from this file, assuming nothing else here uses Path. I still need to check that before deleting the import, or the file won't compile.

Behaviour has to stay exactly the same. preview(record) is still evaluated once, before the stream opens. Any exception it throws still escapes the try-with-resources, because it happens while the resource is being created, before there is anything to close. The image decode, the width reads and the cleanup around them do not change. There is no new logic, so no new test is needed. An existing or manual check should show that a preview still loads, and that a missing preview file still goes through the current error handling.